The summary screen has no Robolectric coverage. I want tests for two cases. The first is the journey info view showing the departure and arrival stop names. The second is the booking confirmation fetching and resending the ticket. The shared test fixture needs to produce a booking whose stop names resolve, so those assertions are meaningful.

Right now `JourneysActivityTest.withJourney()` runs a search, then walks the outbound journeys from `JourneyRepositoryImpl.fetchFirst` and keeps the first bookable one. It never loads locations first. A summary test that checks for strings like "London (London Victoria Coach Station)" depends on stop names that probably come from the cached location data. If that cache is empty, the names probably come out blank or as raw ids. So the fixture should call `new LocationRepositoryImpl().load(true)` before searching. I'll put that inside the helper rather than in each test's setUp, so every caller gets a fully populated booking. I'll also update the javadoc to say the names come from the cached locations. Passing `true` is probably a forced refresh, which keeps the fixture independent of anything cached from an earlier test.

The confirmation test needs a real ticket number from the booking server. To get one, it reuses `PurchaseRepositoryTest.booking` and `request`, so those helpers have to become public. The new tests should pin down the departure and arrival labels and that the track-coach view is GONE. For the booking case they should cover the ticket number display and the resend and travel-info navigation.